ImageUploadRequest keeps the uploaded file in a field called sampleKit and exposes it through getSampleKit(), even though the thing it holds is a generic Attachment. The misleading name confuses callers such as the multipart upload code. The naming should describe what the object actually is.

Today ImageUploadRequest takes an Attachment, named docs in the constructor, and stores it in a private field sampleKit. NetworkService reads it back through getSampleKit() to build the single "imageMPF" file part from its file name, bytes and MIME type. Nothing about the object is kit-specific. The kit number is handled separately through the params map, so calling the attachment a "sample kit" mixes two concepts, and the constructor's "docs" is a third name for the same thing.

I'll rename the field, the constructor parameter and the getter to attachment and getAttachment(), using this.attachment in the constructor. That is clearer than keeping a deprecated alias, which would leave the old vocabulary around. The NetworkService call sites and the comment above them must switch to getAttachment(). Other callers of getSampleKit() still need a look so nothing breaks. Behaviour is unchanged, so a test only needs to check that getAttachment() returns the instance passed to the constructor.